When a node is added on the landing flow's place-selection screen and no place row is chosen, pressing start crashes the app. This can happen when existing nodes already hold every place. Pressing start with nothing chosen should do nothing instead of crashing.

Right now the start button's click handler calls `placeAdapter.getNowSelectPlace()` inline and passes the result straight to `landingActivityViewModel.addNode` along with the selected node's ssid and id, and then it navigates to the setting screen. `getNowSelectPlace` uses `currentList.first { it.isChoose }`, which throws NoSuchElementException when no row is chosen. The code only works if a choice always exists, and that doesn't hold once every place is taken. I'm making the adapter return a nullable `Place` through `firstOrNull`. This screen then reads the place first and returns from the listener when it is null, so neither `addNode` nor the navigation runs. The initialization flow's place screen calls the same method and needs the same guard.

I'm returning early rather than falling back to a default place, because guessing a place would register the node in the wrong location. A test should check that a click with no chosen row does not call `addNode` or navigate, and that a click with a chosen row passes that place through.